The favorites sync repository doesn't match its sibling sync repositories. The hook that applies downloaded preferences has a different name from the one the others use. The favorites setter accepts only an ArrayList. The remote-to-domain channel mapper is imported from a different package than the other repositories use. We want favorites to follow the same contract as the others, so one coordinator can handle every repository the same way. Local and remote behaviour must stay as it is today.

Today `FavoriteChannelRepository` implements `FavoritesRepositoryApi`. `syncFavorites` maps `preferences.channelFavorites` through `toChannel` and saves the result locally. A null list leaves local favorites alone, an empty list clears them, and nothing is pushed back. `replaceFavorites(ArrayList<Channel>)` saves locally and then launches `pushFavoritesRemote`. That push is private, returns early when `sessionStore.getSession()` is null, and upserts a JSON object keyed by `user_id`. Meanwhile `ChannelSyncRepository` and `SyncedListRepository` are moving to `applySyncResult(prefs)` and to mappers in `app.util`. They also already expose their push functions as public suspend functions (`pushToRemote`, `uploadLists`). Favorites is the outlier, so anything that dispatches remote preferences to each repository needs a special case for it.

So I rename the apply hook to `applySyncResult` and switch to the shared `toDomain` mapper for `RemoteChannelData`. That mapper is probably the same one `ChannelSyncRepository` uses. I also replace `replaceFavorites` with `saveFavoriteOrder(List<Channel>)`, since nothing needs a mutable ArrayList. I point the class at the new interface; the name `TokenStore` is unclear for what it does, and the siblings implement other interfaces (`RecordStore`, `DocumentWriter`, `CacheStore`). I make `pushFavoritesRemote` public so callers and tests can await it directly rather than relying on the fire-and-forget `scope.launch`. I drop the named arguments to the base constructor and `upsertPreferences` to match the siblings. That change is purely cosmetic.

The interface still needs a look to confirm it declares these signatures, and every caller of the old names has to be updated. Tests should pin down three things. First, a null list leaves favorites untouched, an empty list clears them, and applying never triggers an upsert. Second, `saveFavoriteOrder` saves locally and pushes. Third, the push makes no service call without a session.